When a network request on one of these screens returns an error (an unexpected `code`, a 404, or a server `msg`), the app shows a short Toast from the background thread that did the request. That thread never finishes afterwards: it stays parked forever, and each failed attempt leaves another one behind. The error Toast should still appear exactly as it does now. The request thread should end normally once it has reported the message, so that repeated failures do not pile up idle threads for as long as the app runs.

Each request runs in a `new Thread(...)`. In the plain-message branches, the thread calls `Looper.prepare()`, builds and shows the Toast, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The thread, and the activity it holds through `AddchainClassifyChooseActivity.this`, stay alive for good. In this file that happens in three places: the inner `else` that shows `jsonObject1`'s `msg`, the outer `else` that shows `jsonObject`'s `msg`, and the `code==404` branch that shows "请检查您的网络". The same pattern sits in several other activities, so I am fixing all of them together.

The Toast only needs a Looper because it is being created on a thread that has none. Posting it with `runOnUiThread` builds it on the main thread, which already has a looper. The worker then falls through to the end of `run()` and exits. I would rather do that than quit the looper after a delay, which is fragile, or add a new `msg.what` to the handler, which spreads a one-line message across two places. Calling `getString("msg")` inside the Runnable means `jsonObject` and `jsonObject1` must be final or effectively final; I need to check that they are. The old comment claiming both Toast and AlertDialog need a Looper becomes wrong here, so it goes.

I am leaving the 101/303 branches alone. They show an AlertDialog between `prepare()` and `loop()`, and the dialog's button probably quits the looper, which makes them a different case. A test should make each error branch fire and check that the Toast text still appears. It should also check that the request thread terminates afterwards instead of staying blocked.